The bouncy card effects in the changelist screen use bare numbers for their strength. Horizontal scrolls add spin at a quarter unit per pixel. Overscroll rotates cards by -10 times the pull and shifts them by a fifth of the list width. Edge flings kick the translation springs at half speed. The news and updates screens repeat the same numbers. Tuning the feel means hunting down and editing each copy by hand, and they can easily drift apart. The three feeds should share one named definition of these magnitudes so they stay identical.

In ChangelistFragment three places hard-code the strength of the card physics. The scroll listener starts each holder's rotation spring at its currentVelocity minus dx * 0.25F. The edge effect's onPull turns deltaDistance into a rotation delta of sign * deltaDistance * -10 and a translationY delta of sign * width * deltaDistance * 0.2F. onAbsorb starts the translation springs at sign * velocity * 0.5f. NewsFragment and UpdatesFragment carry the same four numbers in slightly different spellings: 0.25f * dx, .20f, and -10 placed before deltaDistance. Changing the feel in one feed and not the others is easy to do by accident.

I'll point all three screens at shared values in the project's Constants object: SCROLL_ROTATION_MAGNITUDE, OVERSCROLL_ROTATION_MAGNITUDE, OVERSCROLL_TRANSLATION_MAGNITUDE and FLING_TRANSLATION_MAGNITUDE. The same pass also gives MainActivity's offscreenPageLimit a named value. I could pull the edge-effect factory into a shared helper, since the three fragments duplicate it almost line for line. That would mean reconciling three different view-holder types, though, and it is a larger move than naming the numbers. For now I only replace the literals, and the formulas and sign handling stay exactly as they are.

Types need care. The constants should be Float so that dx * constant and sign * deltaDistance * constant keep producing Float. The rotation constant must hold -10 as a negative value, because the code relies on its sign: a top pull tilts cards negatively. The existing comments give concrete examples, such as dx 8 giving -2, a top pull of 0.05 giving -0.5 rotation and 10 px on a 1000 px list, and a fling of 2000 giving 1000. A test should pin those outputs so the behaviour stays identical. The import of Constants has to be added to each file that uses it.